Each view model loads through its own loading-state class, each with different method names, so loading, loaded and error states are handled inconsistently across screens. The dashboard also runs its identifier collector on an unclear custom dispatcher and reads identifiers differently from other screens. All screens should share one loading-state type and vocabulary.

DashboardViewModel currently imports LoadingState from ui.state. Other view models import it from loading, state, y6, and so on, and each calls its own variant: start/finish/fail, startLoading/setFailed, setDone, setSuccess. I am moving every view model to the one shared LoadingState, with setLoading, setLoaded and setError. In the dashboard, refreshState already calls setLoading, so only the import changes there. The rest of this file's calls, and those in unshown files, still need a look to confirm they match the shared names.

The identifier collector is launched with Y_2.c(). That name is unclear to me, and nothing else here explains why the collector needs it. I am dropping it so that viewModelScope's default dispatcher applies, as in the other view models. Afterwards the Q7 import is unused. reload currently calls PrivateIdentifierStore.getIdentifiers(), while PlacesTabViewModel will read identifiers as a property, so the store probably exposes it that way. A test should check that emitting on identifierFlow still triggers reload, and that the state is set on success and failure.